Subclasses override the parent's child-event callback under different names: handleMessage, handleEvent, onEvent and onClick. The drawing and child-list overrides are just as scattered. One name per hook is wanted, so readers and new subclasses know which method the framework dispatches to.

In ContextMenuView, the parent-level callback that receives an Event with two ints is called handleMessage. The quick re-open path inside the menu calls it directly when the same card is opened again within 1000 ms of the last open. Other panels override what is probably the same base hook under other names: handleEvent, onEvent and onClick. Drawing is split between render and paint, and child regions between createEvents, getTouchTargets and getFocusItems. The base classes therefore probably dispatch through a single method that these names mirror inconsistently.

I am renaming the event hook to onChildEvent everywhere, and the related hooks to draw and getChildren. I am not adding bridging aliases, because @Override will flag any subclass that is missed. In this file, both the override and the internal self-call must change, otherwise the re-open shortcut either fails to compile or calls the wrong method. The base-class declarations and any callers in files I haven't gone through still need a look. A test should confirm that a second open within a second still dispatches the item built from menuLabels[2] through the renamed handler.